The cart network delegate no longer fits the shared contracts it is built on. The remote cart source, the cart-count holder, the authentication headers factory and the cart repository delegate interface have all been renamed or reshaped, and the other repositories have already moved over. The cart module has not, so it fails to build. The cart delegate should work against the current contracts with no change in behaviour. Cart fetches and updates must still refresh the item count. The count must still be served without a network call. Add-to-cart requests must still send one header fewer than the other cart calls.

Today `NetworkCartRepositoryDelegate` is a public class. It takes a `CartApiService` and a `CartCountDelegate`. After `getCartDetails` and `updateCart` map the network result, it hands the whole mapped `OperationResult`, failures included, to `cartCountDelegate::updateCartItemsCount`. Its `getCartItemsCount` override returns `cartCountDelegate.observeCount()` with no network call. Headers are built by invoking `authenticationHeadersFactory` directly as a function, with `localCurrencyId`, `localeCode`, `cookie` and `clientType`. `mapHeaders` also passes `iroParsedName`, and `getAddToCartHeaders` leaves it out.

The build breaks because those collaborators have changed under it. The remote source is now `CartRemoteSource`. The count holder is now `CartCountSource`, and its update entry point is `updateFromCart`. The repository delegate interface expects `observeCartItemsCount`. The headers factory now exposes a named `buildHeaders` method whose parameters include `appId`, `appIdentifier`, `userId`, `type`, `acceptVersion` and an optional `currencyCode`. The wishlist repository already calls it that way. The talleVik model matches this: it now offers `appId`, `appIdentifier` and `currencyCode`.

I could rename `cartApiService` and its type across the class. That would touch the constructor, both call sites and whatever wires this class up. The webcheckout and product-detail repositories import the new types under their old local names instead, so I'll do the same and import `CartRemoteSource as CartApiService`. The field name and the body stay as they are. For the count collaborator I change the type to `CartCountSource` but keep the parameter name `cartCountDelegate`. Callers that use named arguments are unaffected, and the doc comment on the count method stays accurate. I'll update the `getCartDetails` comment so it points at `updateFromCart`. I'm also making the class `internal`, as the webcheckout and product-detail repositories now are. The new collaborator types are probably module-internal, and a public class cannot expose them in its constructor.

For headers, I keep the same split between the two builders. `mapHeaders` passes all five arguments, and the fifth is now `currencyCode` from `authentication.talleVik.currencyCode`. `getAddToCartHeaders` passes only the first four. `appId` is still stringified with `toString()`, and `poqUserId` and `userType` map to `userId` and `type`. The risk is a silent mismatch between old and new fields. I'm assuming `currencyCode` takes over the role of the omitted optional header, but the factory's defaults still need a look to confirm that leaving it out produces the same request as before.

The rest of the reactive chains stays the same: `map` through `networkToDomainCartPoqResultMapper`, then `doOnSuccess`. Failure results still reach the count source, so `updateFromCart` has to handle `OperationResult` failures itself. That is worth checking in its implementation. The DI module that constructs this class and any fakes of `CartCountDelegate` or the old repository method also need updating. Those probably live in the cart module's wiring and test sources.

Tests should cover four things. A successful and a failed `getCartDetails` each push the mapped result into `updateFromCart`. `updateCart` does the same. `observeCartItemsCount` returns the count source's stream and never touches the remote source. The header maps differ between add-to-cart and the other calls only in the absence of `currencyCode`, with `appId`, `appIdentifier`, `userId` and `type` taken from the authentication as expected.